On the goods-list reading board, a visit starts with an entry report that carries a token, but once a reading stage pays out, the token is cleared. The next stage's reading report and the end report sent when the user taps a goods item then go out with an empty token. The server cannot tie those reports back to the visit's entry, so later stages and the close of a paid visit are lost or misattributed. Every report in one visit, before and after each reward, should carry that visit's token.

In ReadTimeController, the method that finishes a stage first sends a "reading" report through reportBehavior. That report carries the finished count and the current token. The method then calls reset(). The comment next to that call says outright that reset clears the token, so a later end report from stopCheck sends an empty token. The entry report and the first reading report therefore match, but any reading report for a later stage, and the end report when the visit closes, lose the link to the visit.

The cause is simply that reset() wipes more than the stage needs. Stage counters should start over after a payout, but the token belongs to the visit, not the stage. I could change reset() itself to leave the token alone. However, reset() is probably also called on paths where clearing the token is right, such as when a visit actually ends or a new one begins, and I would need to audit every caller. The narrower fix is to keep the token in a local before calling reset() in this stage-complete path and put it back afterwards. Only the post-payout path changes, and every other use of reset() behaves as before. I also want to rewrite the comment so it states the new intent instead of describing the bug.

Edge cases: if the token is null when a stage completes, restoring it just keeps it null, which is no worse than today. A fresh visit presumably gets its token from the entry flow rather than from this path, so carrying the token across a stage should not leak it into the next visit. That still needs a look at where the token is assigned and where stopCheck clears state after the end report.

The test needs to see the actual request bodies rather than server-side session state. I plan to swap ApiClient's apiService for a dynamic Proxy that forwards every call to the real service. When the call is getLiteMallFlowExtract, it writes the RequestBody into an okio Buffer and parses it as JSON. The original service must be restored in a finally block so other tests are unaffected. The flow logs in a fresh account and waits for the goods-list circle config to be open. It then scrolls until the board shows "0/10", idles past the stage so the "+10金币" toast appears, and scrolls and idles again until the count reads "2/10". Finally it taps the first goods row and waits for the server to report the session closed.

The assertions should pin two things. First, among reports whose flow_extract_type is "hhp_goods_list", every token equals the first one, with the behavior used as the failure message so a mismatch names the offending report. Second, the behavior sequence is exactly entry, reading, reading, end. That proves the second stage and the end both happen after a payout and both still carry the visit's token.